There is no test that a point drawn on a DrawCanvas over an ImagePanel can be long-pressed into edit mode, have its vertex dragged, and then be stored back with its new position. A test for this is wanted, so that editing on image panels stays working.

The DrawCanvasTest screen is currently a private constant. Its OnLoad script gets "img" through Display:getComponent and hands it the "dc" component through setDrawCanvas. That is enough for the tap-to-add test. An edit test needs the same ImagePanel-plus-DrawCanvas layout, and I would rather not copy the XML into a second class. So I am making SCREEN package-private, so that a new DrawCanvasEditTest in the same package can reuse it. That test injects an OnEdit handler by doing a string replace on the "<OnAdd>" tag. Inside OnLoad, self can stand in for the lookup of "img".

The drag is the part that probably depends on something this screen does not set up today. For a drag to change the point's stored coordinates, screen movement has to be turned into geometry coordinates. That is why the script also gives dc a BasicMapDrawCanvasConverter, created through ObjectUtils:createObject. I still need to check that the existing add test behaves the same once the converter is set. The edit test should pin down four things. Add mode drops back to "None" after a tap. A long press fires OnEdit and takes the feature out of the host. After finishDrawing there is exactly one feature again. That feature's X has increased and its Y has not changed.